The location permission checks in SearchListActivity gate on a bare SDK number, 23, to mean "runtime permissions exist". A reader has to remember which Android release that number is, and the same literal recurs in several spots. The wanted outcome is for these version checks to state the intended release by name, so the guard reads clearly, while behaving exactly as it does now.

SearchListActivity compares Build.VERSION.SDK_INT against the literal 23 in three places. One is in the dialog handler that hides locationDialog before checking ACCESS_FINE_LOCATION. Another is in the path that fetches a last-known location when location is null. The third is in onLocationChanged. Each guard protects calls to checkSelfPermission, which only exist from Marshmallow on. Build.VERSION_CODES.M is the named constant for that level, so I swap it in at all three spots. Every comparison stays >=, and no branch changes. I keep the check inline rather than pulling out a helper, because the point here is readability, not restructuring. The same bare 23 appears in SearchableActivity, including one < comparison, and it should get the same treatment so the two activities stay consistent.

Since M is a compile-time constant equal to 23, nothing changes at runtime and there is nothing new to test. A build is probably enough. Lint should also still see the guard as covering the API-23 calls to checkSelfPermission.